This rules file doesn't build against the current SDK and Epoxy. Its imports point at the info-text builder helpers by paths that don't resolve, and at a controller type `com.airbnb.epoxy.o` that Epoxy doesn't provide. The file should compile again and keep producing the same rule text, without rewriting its body.

Right now the file imports eight helpers as top-level functions directly under `com.alnerex.sdk.info`: `addBoldText`, `addBreak`, `addHeader`, `addIndexedTextItem`, `addItalicText`, `addTabText`, `addThreeColumnText` and `addTwoColumnText`. It uses `o` as the receiver type, imported from `com.airbnb.epoxy.o`, which is an unclear name. Epoxy's controller class is `EpoxyController`. The sibling rule classes (`AccidentGuide`, `PassengerRules`, `RoadRulesBuilders`) are being pointed at `InfoTextBuilders` members, so this file should follow the same pattern.

I could rename every `o` receiver and the function type mentioned in the KDoc to `EpoxyController`. Instead I'll import `EpoxyController as o`, which leaves the body and that function-type signature untouched and keeps the edit to imports only. Member-extension imports from an object work in Kotlin. I still need to check that `InfoTextBuilders` really exposes all eight names with the same parameters, especially `addThreeColumnText` and `addTwoColumnText`, since the builders file is also renaming helpers. The main check is that the module compiles. Beyond that, a test should confirm the controller still adds the same sequence of models for these rules.